The two upgrade tests in DatabaseSchemaTest, one from schema 24 and one from schema 19, each repeat the same setup by hand. Each closes the app's database, deletes "ngop-db", opens a fresh file, sets the old version, and then calls App's private initDaoSession through reflection. The duplication hides what each test is actually about, which is the shape of the old schema and what must survive the upgrade. It also makes adding tests for further legacy versions tedious and error-prone. I want these tests to read as "old schema, then start the app", with their behaviour unchanged.

Both upgrade tests open with the same block. They cast RuntimeEnvironment.getApplication() to App, close the session's current database, delete "ngop-db", and reopen it with openOrCreateDatabase in MODE_PRIVATE. After building their old tables, both call setVersion and close. Then both look up the private initDaoSession on App through reflection, make it accessible, invoke it, and read app.databaseSession(). Only the middle part differs: the tables, the rows, and the version number, 24 or 19. Everything else is bookkeeping that drowns out the real subject.

I plan to split the bookkeeping at the point where the test's own work begins. One private static helper hands the test an empty database that sits where the app's database lives. A second helper takes that database and a version, stamps the version, closes the database, runs initDaoSession the way the app does at startup, and returns the resulting DaoSession. Each test then builds its old schema between the two calls and works with the returned session. I considered a single helper that takes a callback to build the schema. I rejected it because a lambda around a handful of execSQL calls reads worse than two plain calls, and it would break up the schema-24 test's comments. I also considered moving the setup into a @Before method, but firstStartCreatesEveryTableOfTheSession needs the database the app creates on first start, so a shared @Before that deletes it does not fit.

Order matters in one place. The schema-24 test saves preference_last_base_data_sync before it builds the old database. That call only touches the shared preference manager, so it can move first, ahead of the call that closes and deletes the database. The database must still be closed before deleteDatabase runs, and setVersion must happen before close, because SQLiteDatabase rejects calls once it is closed. Keeping close inside the helper, right after setVersion, rules out the mistake of invoking initDaoSession while the test's own handle is still open.

The second helper declares throws Exception because getDeclaredMethod and invoke throw checked exceptions. Both upgrade tests already declare throws Exception, so their signatures do not change. The imports for Method, Context, SQLiteDatabase, App and DaoSession are already in use in this file, so I probably need no new imports. That is worth a quick check when compiling. I keep the helpers static because they only use RuntimeEnvironment and hold no test state.

No production code changes. The reflection call still reaches a private method of App. Making initDaoSession visible for tests would be a separate decision, and I am not making it here.

Since this is a pure refactor, the existing assertions are the check. In the schema-24 test, the version must reach DaoMaster.SCHEMA_VERSION and Aufgabe -1 must still load. In the schema-19 test, the version must also reach DaoMaster.SCHEMA_VERSION, loadAll must return nothing, and CHECKLISTE must exist. All of these have to pass exactly as before. If one of them starts failing, the likely cause is the helpers changing the order of close and delete, or returning a stale session from before initDaoSession ran. Returning app.databaseSession() only after the invoke avoids that second problem.